In the generated client stub for the ILO manager service, several void operations have a retry path for marshalling errors: the stub logs a warning and calls the remote method a second time. When that retry succeeds, the operation does not finish there. It carries on into whatever code follows the retry. A successful retry should complete the call cleanly, so callers neither get a spurious failure nor run the operation again.

Five void stub methods share the same marshalling-error branch: processHostingServerClone, enableBootFromSAN, processManageableMerge, unregister and updateHostingServer. Each one logs "stub retrying after marshalling error" at WARNING and then casts remote to _IloManagerServiceInt to invoke the matching _opsw__ method again. After that second call, control leaves the nested blocks and reaches the code after the retry branch. I still need to check exactly what runs there. It is probably the general failure handling, such as rethrowing the original exception or mapping it to a remote exception. It could also be another invocation. Any of these is wrong once the retry has worked.

The fix is to return right after the retried call in each of these methods. Because they are void, a bare return is enough and nothing else about them changes. If the retry itself throws, that exception still propagates as it does today. I prefer this over restructuring the branch with flags or else-chains: it keeps each method's shape the same, touches nothing outside the retry branch, and matches what the retry is meant to do. Methods that return a value probably already return the retried result, so only the void ones seem to be affected. I should scan the rest of the stub for any other void method with this retry pattern that I have missed.

A test should force a marshalling error on the first call and let the second succeed. It should then assert three things: the stub returns normally, the remote method runs exactly twice, and nothing is thrown. A second case should check that a failing retry still surfaces its exception.